The single-photo test stops once the before/after compare dialog shows both images, so the dialog's share action is never checked. Tapping share there should open the share screen with a real image file of the two photos side by side with a "colorized by" watermark, and a test should guard that.

Today the SinglePhotoTest flow opens ColorizeImageCompareDialogFragment, finds the ImageCompareView by com.dordanor.colorize.R.id.image, and asserts that image1 and image2 both have drawables, then ends. Nothing presses the share button, so the side-by-side export could break without any test failing. I extend that same test rather than writing a new one, since the dialog with loaded images is already set up there and rebuilding it elsewhere would only duplicate setup.

The test should click R.id.share on the dialog's view. The export probably runs off the main thread, so I wait with waitFor until shadowOf(activity).peekNextStartedActivity() returns something, then take it. The assertions should pin down that the target class is ShareSinglePhotoActivity, which needs an import, and that the "com.dordanor.photo_filename" extra points at a file that really exists. This catches both a wrong destination and a missing or unwritten image. The watermark itself is not asserted. A pixel check would be brittle.